Several classes still lean on scattered local helpers: a char table in util.Chars, equality helpers in util and app.util. They should use the project's shared Glide utility class instead, so that one implementation serves the whole codebase and the duplicate helpers can go.

The QueueBackedMatcher constructor reads the char table from Chars.TABLE into a local that is never used. It then builds an ArrayDeque with starting capacity 20, matching the cap that recycle enforces. The read probably exists only to force the utility class to initialise first, as PooledKey's comment says of its own read. So I keep a read of an equivalent static field rather than dropping the line. The shared class exposes HEX_CHAR_ARRAY, and PooledKey is moving to it too. I point the read there and swap the import from util.Chars to com.bumptech.glide.util.Util.

Behaviour should not change. The queue and its capacity stay as they are, and the only difference is which class gets initialised. Other callers move as well: a_2 goes to bothNullOrEqual, and BaseRequestOptions goes to the shared Util. Once every caller has moved, the old helper classes can be checked for remaining users and removed. A test should confirm that a freshly built matcher still has an empty queue and still recycles the same way.